A URL containing a malformed percent escape makes PluginInterface.decodeUrl throw instead of returning null. A native dialog with no buttons also cannot be dismissed. URL decoding should fail quietly, and a button-less dialog should be cancellable so the user is never stuck on it.

Right now decodeUrl catches only UnsupportedEncodingException around URLDecoder.decode. A malformed escape, such as a stray "%" or bad hex digits, makes URLDecoder throw IllegalArgumentException. That exception escapes to the caller, and the doc comment promises null only if UTF-8 decoding is unsupported. I'll widen the catch to a multi-catch that also takes IllegalArgumentException, so decodedString stays null and the trace still gets printed. Then I'll update the doc comment to match. The same decode pattern in MainActivity needs the same treatment. A test should feed a string with a malformed escape and expect null, and a well-formed one should still decode.

In the dialog builder, setCancelable(false) is unconditional. It is there so Unity always gets a button index, but a dialog with no negative, neutral or positive button then has no way to close. I'll make cancelability depend on whether any button is shown. Dialogs that have buttons keep their current behaviour. Whether Unity handles a cancel with no index still needs a look.